The screens that fetch feeds and show pull-to-refresh labels are full of bare magic numbers. Every NetRequest call passes a literal 1 as its request type, and every "last updated" label passes 60000L as its rounding resolution. A reader cannot tell what the 1 means without opening NetRequest, and the millisecond count hides the real intent, which is rounding to whole minutes. I want these call sites to state their meaning through named values. The behaviour of every request and label must stay exactly the same. The aim is to make the code easier to read and to keep it from drifting apart across the many activities that repeat this pattern.

In the photo albums activity, onRefresh builds the "last updated" label with DateUtils.getRelativeTimeSpanString. It passes 60000L as the minimum resolution and FORMAT_ABBREV_RELATIVE as the flags. The existing comment even has to explain that 60000 ms means minutes. loadAlbumOfTheDay and loadSectionAlbums each create a NetRequest with 1 as the fourth argument, and nothing at the call site says what that 1 selects. The same pattern appears in registration, password change, password recovery, articles, search, subcategories and the skeleton activity. So this is a codebase-wide readability problem, not a local one.

For the resolution, Android already provides DateUtils.MINUTE_IN_MILLIS. Its value is 60000, so using it changes nothing at runtime, and the comment can drop its parenthetical. For the request type, I want a named constant on NetRequest itself, NetRequest.TYPE_GET. It has to keep the value 1 so that NetRequest's existing branching is unaffected. I still need to check how NetRequest interprets this argument, to be sure the name matches what the value actually does. I could define a local constant in each activity or in a shared utility class, but putting it on NetRequest keeps the meaning next to the code that consumes it. It also gives every caller one obvious name to use. Converting the parameter to an enum would be clearer still, but that changes the constructor signature and pulls every caller into a riskier change than a pure rename of literals.

Other files have to move together for consistency. These include PortraitFragment's refresh label and every NetRequest caller listed above. It is worth searching the project for any remaining bare 1 passed into NetRequest, and for other raw millisecond resolutions, so none get missed. In SubCategoriesActivity the SDK_INT >= 16 checks can become Build.VERSION_CODES.JELLY_BEAN, which is the same kind of cleanup. One edge case is the tracking pixel request in MySkeletonActivity.onPostCreate, which also takes 1. It should get the same constant, since its behaviour must not change.

Because the intent is zero behaviour change, a test should pin that down. It should assert that NetRequest.TYPE_GET equals the value the call sites previously passed, and that a request built with it takes the same path inside NetRequest as before. For the labels, a test can check that getRelativeTimeSpanString with MINUTE_IN_MILLIS gives the same string as before for a fixed pair of timestamps. Beyond that, the project compiling and each screen refreshing as it did before is the main check.